On extra-large screens the home banner pager in the products screen is padded so heavily that the centred page gets only a thin sliver of the width. The banner should keep most of the screen width on those devices so it stays readable.

Today the `ScreenSize.XLARGE` branch pads the `viewPager` by `screenWidth * 45 / 100` on each side. That is 45% per side, 90% in total, so the centred page keeps only a tenth of the width. The comment above the LARGE branch even says so: on a 1080 px screen it pads 486 px per side and leaves 108 px. The intent was probably 45% in total, not per side. I keep the 45 and divide by 200, so each side gets 22.5%. The code already multiplies before dividing, so the integer result stays precise: 243 px per side on 1080 px, leaving 594 px. I could also write 22 or 23 over 100, but 45/200 keeps the "45% in all" intent readable.

The comment has to change too, so that it describes the new XLARGE numbers. The LARGE and default branches stay as they are. A test should run with the `xlarge` qualifier, open the home screen and check that the pager's left and right padding together are less than half the display width. That check fails under the current padding and passes under the new one.